The agreement dialog in the China login flow depends on helpers that have unclear names and live in a class placed in androidx.transition. These helpers are CanvasUtils.k2 for substituting link text into a format string and CanvasUtils.e2 for keeping the button clear of the navigation bar. The dialog also pulls its layout, strings and colors from the module R classes. It should use the shared, readably named account helpers and the app.login and app.tutor resource holders, the same as the other login screens, so the dialog behaves the same and is easier to maintain.

The agreement fragment inflates its layout from R.layout.iht_agreement_dialog. In onViewCreated it builds the description text with CanvasUtils.k2. That call takes a format string and a map in which each placeholder string points to a pair: the visible label and a span built by createLinkSpan for the privacy-policy or terms URL. It then calls CanvasUtils.e2 on the positive button with 30 dp converted to pixels using the system density. The default normalColor in createLinkSpan reads CommonR.color.tutor_color_std_C010 through AppContextHolder.application.

The trouble is mostly legibility and consistency. Nobody reading k2 or e2 can tell what they do, and an app helper sitting in an androidx package is misleading. The shared app.account helpers give these operations plain names. formatLinks wraps each label in a SpannableStringBuilder, attaches the given span with SPAN_EXCLUSIVE_EXCLUSIVE, and replaces every occurrence of the placeholder in the format. avoidNavigationBar installs a window-insets listener and sets the bottom margin to the navigation-bar bottom inset plus the extra value. LoginFragment and LoginBtn are moving to the same helpers, so this fragment should follow and not keep the last caller of the old class alive.

I keep the call sites structurally identical. The map shape is Map<String, Pair<CharSequence, Any>>, and arrayMapOf of string-to-pair entries fits it directly, so createLinkSpan and AgreementLinkSpan stay as they are. One thing to check is that avoidNavigationBar casts to ViewGroup.MarginLayoutParams inside updateLayoutParams. The positive button's parent has to provide margin params, and I'll confirm that in the layout. A second point: because the margin is applied from the insets callback, it probably only takes effect once insets are dispatched, which requestApplyInsets triggers.

For resources, I replace R.layout, R.string and CommonR.color with LoginLayouts, LoginStrings and ColorRes, and the application context accessor becomes AppContextHolder.instance, matching the other login classes. The span and click-listener types come from app.login.agreement.popup. The com.beltavia.login.R and CommonR imports go away, and so does androidx.transition.CanvasUtils. I still need to check that every string name used here (the desc format, the policy and terms params, and their labels) exists in LoginStrings, and that the layout name exists in LoginLayouts.

Edge cases for formatLinks: a placeholder that appears more than once is replaced each time, because the search resumes after the inserted text. A placeholder that does not appear is simply skipped. The params are applied in map order, so if one label happened to contain another placeholder it could be rewritten, but the labels here are plain link words. The 30 dp figure stays as it is.

A test should render the dialog description and check three things: the placeholders are gone, the policy and terms labels are present, and each label carries an AgreementLinkSpan over exactly its own range. It should also dispatch navigation-bar insets to the positive button and assert that its bottom margin equals the inset plus the 30 dp value in pixels.